In the indicator list used when adding indicators, tapping a row's delete button makes confirm-delete buttons show up on other rows as well once those rows are rebuilt, for example after scrolling. Only the row the user tapped should offer the confirm button. Otherwise the user can be shown the wrong row to confirm.

Right now getView hides comfirm_delete_iv only when showRadio is false. showRadio is a single field shared by the whole adapter. The delete button's click listener sets it true, shows deleteImage and hides the tapped button. After that, any row built again by getView skips the hide, so its confirm button stays visible. The flag records that some delete was tapped, but not which row was tapped.

I'm keeping showRadio, since other code may read it; it is public, so that still needs a check. I'll add a confirmPosition field that starts at -1 and is set to position in the same click listener. getView will then hide the confirm button unless showRadio is true and position equals confirmPosition. Rows are rebuilt by position, so tracking the position matches how getView already works. A test should tap delete on one row, rebuild the other rows, and check that only the tapped row keeps its confirm button visible.